ClientBalanceHistoryDialog_ViewBinder implements an interface with an unclear name, x0.c_2, through a method called a that takes an x0.b_2. Other ViewBinder classes use ButterKnife's real contract. This one should do the same, so the binding code reads clearly and stays consistent across the app.

At present the class implements x0.c_2<ClientBalanceHistoryDialog>. Its only method, a(x0.b_2 finder, target, source), returns a new ClientBalanceHistoryDialog_ViewBinding. The names say nothing about what they are. The sibling binders for the activities, modules and other dialogs are moving to butterknife.internal.ViewBinder with a bind(Finder, T, Object) method, and this one should match. I'll import Finder and ViewBinder, implement ViewBinder<ClientBalanceHistoryDialog>, and rename the method to bind. The returned Unbinder and the argument order of target, finder and source stay the same.

The factory currently calls ClientBalanceHistoryDialog_ViewBinding. ChangeTextDialog is changing from its _ViewBinding to ChangeTextDialogBinder, so this one will construct ClientBalanceHistoryDialogBinder instead. That class needs to exist with a constructor of (target, Finder, source) that accepts the new Finder type, so I still need to check it. I also need to check anything that calls a(...) or refers to x0.c_2 or x0.b_2. A compile, plus a test that bind returns a non-null Unbinder which fills the dialog's fields, would pin this down.